The cart fragment, like several sibling screens (the addresses screen, delivery_way), still puts explicit casts in front of findViewById calls. Examples are (TextView), (ImageView), (RelativeLayout), (Toolbar) and (ProgressBar). Modern lint and the IDE flag these as redundant, so they show up as warning noise, and they make the view-lookup code longer than it needs to be. The cart screen's lookups should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are found, typed the same way, and used the same way.

In My_cart, several view lookups still cast the result of findViewById. The toolbar title and the cart count num are cast to TextView. The comment icon is cast to ImageView, the bottom bar to RelativeLayout, and the progress bar to ProgressBar. Inside the delete click handler, the Toolbar fetched from the activity, the popup's outer RelativeLayout and its text TextView are all cast too. Other lookups in the same file already go without casts, such as back, no and yes. So the file mixes two styles, and the casts are what lint reports.

The casts are redundant because findViewById is generic. Its return type is inferred from the declared type of the variable or field being assigned. Each lookup here goes into a field or local whose type already matches the old cast, so removing the cast changes nothing at compile time or at runtime. Every site is a plain assignment, and none of them chains a call off the lookup result. That means the target type is always there to drive inference. If a call were chained directly onto the cast expression, dropping the cast would leave only a View, and it would then have to stay or be rewritten. I don't see that pattern in the spots I'm touching.

There are edge cases to check. If a field were declared as plain View, removing the cast would lose type information at the usage sites. The fields title, num, comment and progressBar are probably declared with their concrete types, because calls like setText, setTypeface and getIndeterminateDrawable compile against them. I still need to look at those declarations. The same reasoning covers the anonymous listener's local Toolbar, which is used only through setSupportActionBar and getRootView. The layout IDs and inflation stay untouched. This change doesn't address possible nulls, such as a missing R.id.bar, which would already have failed the same way with the cast.

I'm keeping this purely mechanical. I'm not switching to view binding or reorganising the toolbar setup, even though each fragment repeats it. That would be a larger refactor with real behavioural risk. The sibling fragments (the addresses screen and delivery_way) get the same cast removal, so the code base stays consistent.

For verification, the build must compile with the redundant-cast warnings gone from these sites. On the cart screen, the title text and font, the hidden comment icon, the visible bar, and the tinted progress bar should all look as before. The empty-cart popup should still open, dismiss on an outside tap, and show its confirmation text. A simple smoke test that the cart screen opens and shows its popup is enough.